Opening the channel/menu editing screen from the home screen can crash, or behave wrongly, before the server response or the user's group choice has fixed the channels. In that state no fixed-channel list is passed to the screen. The menu screen should treat a missing list as "no fixed channels" and work normally.

In the menu activity's intent handling, `inherentMenuIDs` comes straight from `getStringArrayListExtra("inherentMenuIDs")`. That call returns null when the extra is absent or was put as null. The home screen sends no real list until the server or the group selection has settled which channels are fixed. Any later use of `inherentMenuIDs` then probably throws a NullPointerException, for example a `contains` check when marking channels as fixed or non-removable. I still need to look at those uses to be sure.

I normalise null to an empty `ArrayList` right where the extra is read. That way every later use sees a valid list, and I avoid scattering null checks across the activity. Fixing the caller alone isn't enough, because the extra really can be absent early on. An empty list means no channel is fixed, which is the right reading of that state. A test should start the activity without the extra and check that it opens and that every channel is editable. It should also check that a list that is passed in is kept as it is.